The PCM player and its caller carry misspelled and misleading names. The public release method is spelled "realse", the inner runnable that plays audio is called Record even though it records nothing, and the activity has "rotateToDissmiss". These should read correctly so the code is easier to follow and use.

Right now PCMPlayer exposes realse(), which resets bufferSize to 0 and clears isFull. Its play() builds a Record runnable, stores it in a field named record, and runs it on a new thread that calls track.play(). The name Record suggests capture, but the class only plays back, so anyone reading play() is misled. I want to rename the class and its field to Playback/playback and fix the method to release(). Behaviour stays exactly the same; only the names change.

release() is public, so callers break unless they move with it. VoiceChanger calls player.realse() after the completion loop and has to switch to player.release(). While I'm there, I'll correct its rotateToDissmiss spelling too. That method is public, so any references to it, including layout or other callers, still need a check. No new test is needed beyond confirming the project compiles and that playback and the reset-after-complete path still behave the same.